The payment entry point still reads the login flag and the channel check under the names the SDK used before it moved onto the shared app.sdk.core classes. Payment must keep refusing users who are not logged in and keep routing channels correctly.

Today PayManager.pay2 takes SdkManager.getInstance() and returns early with the "请先登录" toast and log when loginSuccess is false. After a successful order request, it sends the payment to FensatiaPay when core.isFensatiaChannel() is false and the channel is not "10074". Otherwise it shows its own dialog. BzSDK now extends SdkManager and keeps its state there, so the flag and the channel test have to come from the shared core's members. The loggedIn flag and isDefaultChannel() on SdkCore are probably the same concepts under the core's names.

I am only switching to those members and keeping the conditions and branches as they are. I am not adding a wrapper or a second flag in BzSDK that could drift from SdkManager's state. Two things still need checking. First, that loggedIn is set where loginSuccess used to be, probably on a successful auth in onLoginResult. Second, that isDefaultChannel() means exactly what isFensatiaChannel() meant, or the negation would send the wrong channels to the dialog. Other callers of the old names need the same update.

Tests should pin down three cases. With no login, pay2 must return early. A non-default channel other than 10074 must go to FensatiaPay. Channel 10074 and the default channel must get the dialog.